The camera translation screen has its own one-off callback classes for translation results, text-to-speech start-up and picked images, repeating logic the voice, text and image screens already handle elsewhere. The camera screen should use those shared handlers, so result display, history saving and speak-card visibility behave the same on every screen.

Today this screen imports callbacks.CallbackHandler, callbacks.TtsLocaleInitListener and imaging.ImagePickedCallback. CallbackHandler only exists to call the static showResult in ActivityHandler, and TtsLocaleInitListener duplicates LocaleTtsInitListener for a different activity type. I am extending ActivityHandler with kind 0 for Camera (and kind 1 for Image), and widening LocaleTtsInitListener to take the activity as an Object and branch on kind 3 versus the camera, reading tts and cardtargetspear. Once those exist, showResult can go and the bodies of this screen's callbacks are redundant.

Rather than rename every use in this file, I import the shared classes under the old names: ActivityHandler as CallbackHandler, LocaleTtsInitListener as TtsLocaleInitListener, and a shared lambda class as ImagePickedCallback. Existing call sites stay as they are, but I still need to check that every constructor call here matches the shared signatures and passes kind 0; a wrong kind would cast this screen to the wrong activity type and crash. The old standalone classes probably have to be deleted. A test should pin that message 0 shows AppState.translatedText and saves the pair to history, message 1 shows the failure text, and the progress bar hides either way. It should also check that the speak card's visibility follows isLanguageAvailable.